When a salvo has one gate set as synchronising and another set as synchronised on it, but no synchro gate, the synchronised gate does not report the right gate from getSynchronizingGate(). It comes back with the wrong gate, probably the synchronised gate itself. This happens whether the digitization gate is recorded or not. Code that shows or uses gate synchronisation then gets a wrong link. The synchronised gate should return exactly the synchronising gate object from getGates() in both cases.

In StandardSalvoImpl, finding the synchronising gate takes the model-side index idSCorrelation and turns it into a position in the built gates list. When the synchro gate itself is not the answer, the index is shifted by a fixed amount: 2 when a digitization gate exists, and 1 when it does not. Those amounts assume a synchro gate always sits in the list ahead of the model gates, next to the optional digitization gate. With no synchro gate the shift is one too many. The lookup lands one slot past the synchronising gate, which in a simple two-gate case is probably the synchronised gate itself.

The fix is to make each part of the shift depend on what is actually in the list. The digitization gate adds 1 if digitGate is non-null, and the synchro gate adds 1 if synchroGate is non-null. I keep the existing branch on digitGate and only make the synchro part conditional: 2 or 1 with a digitization gate, 1 or 0 without. I choose this over searching the list for a matching gate because the order of the list is already known, and the rest of the method relies on indexing. The other prepended entries, and how the list is built, still need a look to be sure no other gate can come before the model gates.

The test should build a sample acquisition in which the first model gate is SYNCHRONISANTE and a second gate with the same range is SYNCHRONISEE. It runs once with setEnregistrementPorteNum(true) and once with false. The digitization gate, when present, takes position 0, so the model gates start at 1 or 0. I check the total gate count and use assertSame to confirm the second model gate's getSynchronizingGate() is the first model gate, not just an equal one.